TextItem is hard to read and maintain. Its field initializers carry pointless casts such as ((int) 0) and ((String) ""), and its constructor parameters have meaningless names like paramString1 and paramInt2. Callers can't tell which int is the maximum length and which is the input type. Clean it up without changing behaviour.

Today TextItem initializes inputType and maxLength with redundant int casts of 0, and label, value and currentValue with redundant String casts of "". The four-argument constructor takes paramString1, paramString2, paramInt1 and paramInt2. It stores them as label, value, maxLength and inputType, and copies value into currentValue. The two adjacent ints are the real hazard, because nothing in the signature says the first is maxLength and the second is inputType. I'll drop the casts and name the parameters after the fields they set. That means assignments need this. to disambiguate, which they already use.

This is purely cosmetic. Argument order and types stay the same, so callers don't change and the compiled behaviour is identical. The same cleanup is being applied to the sibling form classes, including ButtonItem, ChoiceItem, DialogHelper and FormHolder, so the package reads consistently. A simple test should construct a TextItem and check that the label, value, current value, max length and input type come back in the right slots. That pins the order down, especially the two ints.